The handling of the ownership-transfer submit response is buried in an anonymous callback inside the request call. It cannot be called or tested on its own, and the shared response consumer cannot reach it by a clear name. Make this handling a named, directly callable step of the view model, with behaviour unchanged.

Today the view model passes an inline lambda to the request. If `response.success == true`, it posts "update_auction_details" on NYBus. It then calls `refreshedUserObj` and sets `submitResponse` to success with the response's message and data only inside that block. Otherwise (false or null) it sets `submitResponse` to an error carrying `response.error`. Because the logic lives in the lambda, a test has to drive the whole request pipeline to reach it. The shared `ResponseConsumer` also dispatches case 1 to a static-looking handler, `sendRequestOwnershipTransferLambda1`, whose name is unclear.

I will move the body into a public `onSubmitResponse(response: BaseApiResponse<Any>)` and pass `::onSubmitResponse` to the request. Wrapping the lambda in a thin forwarder would still leave the logic unreachable. I will keep the order exactly: the event goes out before the user refresh, and success is posted only after it. `ResponseConsumer` case 1 then needs to call the instance method. The other view models are being converted in the same way. A test should check three things. On success, the event is posted and `submitResponse` gets success only once the `refreshedUserObj` callback runs. With `success` null or false, it gets an error with `response.error` and no event. Passing null data through on success is probably also worth checking.